Kotlin callers across the app still read `Timestamp` values through an explicit Java-style `getMillis()` call instead of Kotlin property syntax. The notification center adapter should read timestamps the idiomatic way, consistent with the other call sites being tidied in the same sweep, without changing behavior.

The notification center adapter reads `timestamp.getMillis()` in two places. One is `getItemId`, where the millisecond value doubles as the stable item id. The other is where `DateUtils.getRelativeTimeSpanString` builds the abbreviated "ago" text against `System.currentTimeMillis()`. From Kotlin, a Java-style getter on `Timestamp` can be read as the `millis` property. I switch both calls to that form, as I'm doing at the other call sites such as the sync handler, the heart-rate closure and the schedule presenter and adapter. I'm not adding a helper or a different accessor, because the property form already exists and reads cleanest.

This is purely syntactic and compiles to the same getter call. Item ids and the relative time string stay the same, including the minResolution of 0 and the abbreviated-relative flag. Nothing else in this adapter needs touching. Existing tests, if there are any, should keep passing unchanged. The one thing worth checking is that `getItemId` still returns the timestamp's milliseconds exactly.